The brand subclasses of BrandSpecs override hooks under names that no longer match the base class, so their @Override methods don't compile or never get called. Orange branding's accent colour and action bar title setup must reach the shared hooks again.

Right now OrangeBranding declares getFlashcardColor, which returns R.color.fc_orange, and configureTitleBar, which sets the title from getDictionaryTitle and clears the subtitle. Both carry @Override. Each brand has drifted to its own name for the same hook: Duden uses setupDictionaryBar and the picture-dictionary brand uses setupToolbar. That probably means the base class's bar hook is setupBar and its colour hook is getSnackbarActionColor, so these overrides point at nothing. I'll rename the methods to the base names and leave their bodies alone. Keeping per-brand aliases in the base class would let a typo quietly turn into a dead method, so I won't do that. With one name, @Override catches any mismatch at compile time.

The other brand files need the same renames: FlagSwitchBranding's colour hook, and Duden's and OALD's hooks. I still need to check the remaining subclasses against BrandSpecs. A test should call the methods through a BrandSpecs reference. It should check that setupBar on OrangeBranding sets the dictionary title and leaves the subtitle null, and that the snackbar action colour resolves to fc_orange.